The feed detail comment observer no longer builds against the current feed detail activity. It still refers to activity members and helpers that the activity no longer exposes under those names, and it treats the generic response wrapper as a raw type. Loading comments and posting a comment from the feed detail screen should work as before. That covers paging state, the refreshing flag, the comment count bump, the refreshed feed view, clearing the input, the broadcast to other screens, and the delayed follow-up. It also has to compile alongside the other callers of that activity.

The observer has two paths. In mode 0 it handles a page of comments. It casts the value to CommonResponse and clears the activity's loading flag. If the response has a page count, it stores it. It fills or hides the list, then sets hasMore to false once currentPage reaches the stored total. Any other mode handles a newly posted comment. It refreshes the adapter and clears the input. It raises the feed item's comment count, treating null as 0, and rebinds the item. It then shows the server message, broadcasts the item under "FeedCommentData" and posts a delayed runnable onto layoutBottom.

The trouble is that several of the activity members this code touches are out of step with FeedDetailActivity. The loading flag is isRefreshing there, the page total is pageCount, the item is feedsItem, and rebinding goes through bindFeedByType. CommonResponse is generic, so Kotlin needs the star projection rather than a raw type. Assigning a String to inputCounter's text property probably does not type-check for that view, so I call setText("") instead. DelayedUpdateRunnable is probably not usable with this activity any more. I replace it with a small FeedDetailCommentShownTask that takes the activity, keeping the post-to-layoutBottom timing the same.

I could add alias properties on the activity so that the old names keep working. The other callers, FeedResponseCallback and FeedDetailClickListener, are already moving to feedsItem, bindFeedByType and navigateCallResponse, though. Aliases would leave two names for the same state, so I follow the activity's names here too. The casts of the success payload to CommentResponse and CommentsItem stay as they are. A payload of the wrong type still throws, and I do not widen that behaviour in a rename.

Some behaviour has to survive the rename. isRefreshing is cleared before the error check, so it resets on failures as well. pageCount is written only when totalPages is non-null, so a response without a count keeps the previous value. A pageCount of 0 stops paging after the first page because of the >= comparison. Errors in the posting mode stay silent. The comment count on feedsItem must be updated before the broadcast, so that listeners get the new count. The delayed task needs to do whatever the old runnable did for this screen, and I still need to look that up.

A test should check the following. After a comments response, isRefreshing is false on both success and error. pageCount changes only when totalPages is present, and hasMore turns false once currentPage reaches pageCount. After a successful post, the input is empty and feedsItem.commentCount goes from null to 1, or from n to n+1. The broadcast with action "com.example.ACTION_SOMETHING" carries that updated item, and a task is posted on layoutBottom.